The user profile screen no longer builds against the current profile, follow and couple APIs or the regenerated layout binding. The activity still calls view model methods and parameter names that have been renamed, and it reaches the follow button through a header path that is gone. It needs to compile and behave as before: show cached data first, refresh on each resume, and keep the follow button's selected state tied to window attachment.

The activity reads the follow button as binding.headerLayout.followButton in onAttachedToWindow and onDetachedFromWindow. In onPreCreate it calls profileViewModel.initTargetUid(uid). On resume it calls loadUserInfo, then queryMyFansInfo for the self case, then the separate loadCpInfo and loadFamilyInfo, and finally getIntimacyInfo with a targetUid argument. The surrounding components are moving to the current names too: currentUserInfo becomes a property, isSuccess is no longer a call, and the decor and animation loaders are renamed. So this activity has to follow the same naming.

I will point the selection toggle at binding.followBtn. The cache preload becomes getUserProfileInfoFromCache(uid), the resume fetch becomes getUserProfileInfo(uid), the self branch uses refreshFollowList(), and the intimacy call passes uid. I am dropping the separate CP and family loads instead of looking for renamed versions. The profile info request probably covers them, but I still need to check that the CP and family sections get populated. The comment saying the fetch runs on every resume stays true. A test should check three things: cached info appears before the network result, a resume triggers getUserProfileInfo, and the follow button's selected flag turns on when the window attaches and off when it detaches.